The investments composition voyager dialog is still wired to process-wide singletons. It reads configuration, transient debug flags and the most recent file through static Environment calls, and it obtains its database through DBConnector.getInstance(). Its owner is a bare AWT Frame. The rest of the UI is moving to a per-application view object that carries its own environment and database access. While this dialog stays on globals, it cannot be opened against a specific application view, and the voyager's data table cannot be built from that view's database. The dialog, including its standalone launcher, should take its configuration and data from the application view it is opened for.

Right now InvestmentsCompositionVoyagerDialog is built with a java.awt.Frame owner and passes that owner to the Dialog superclass. The static createAndShowDialog helper takes a Frame as well. In createContentPanel, the voyager builds its table by calling voyager.createVoyagerDataTable() with no arguments, so whatever data source it uses is implicit. The main method loads the user configuration through the static Environment.LoadConfigurationFile and sets the "_debug_flag" transient property statically. It reads the most recent file from Environment and gets the database from DBConnector.getInstance(). It then opens the connection and shows the dialog with a null owner.

The underlying need is that configuration and database access now belong to a MoneyView rather than to globals. Sibling dialogs such as SecurityChartingDialog and ViewLotsDialog are making the same move: they accept a MoneyView owner and build their panels from moneyView. This dialog has to follow so that the Dialog superclass and the voyager both work from a single view instance. I am changing the constructor and createAndShowDialog to take a MoneyView. The inherited moneyView field is what I pass to voyager.createVoyagerDataTable(moneyView), so the table comes from that view's database and not from a singleton.

I could keep the Frame parameter and look the view up from some global holder. That would only move the singleton somewhere else and would defeat the point of making the view explicit. Passing the MoneyView through the constructor matches the pattern in the sibling dialogs. It also makes the dependency visible at every call site.

For the standalone main, nothing hands me a view, so I create one with SwingMoneyView.createEmptyApplicationView() before anything else runs. I route every former Environment call through moneyView.getEnvironment(). That covers loading the configuration file, setting the transient debug flag and reading the most recent file. The database comes from moneyView.getDBView(), which means the local variable becomes a DBView instead of a DBConnector. The existing comment still applies: the connection has to be open before the dialog is shown, because createContentPanel queries the database right away. Main now passes moneyView as the owner instead of null. One thing I need to confirm is that createEmptyApplicationView does not itself depend on I18n or on the look and feel already being set, since it now runs before I18n.maybeLoad().

Beyond this file, every caller of the constructor and of createAndShowDialog that currently passes a Frame has to pass the MoneyView instead. Those callers probably live in the menu actions and need checking. The voyager's createVoyagerDataTable must accept a MoneyView, and the Dialog base class must offer a MoneyView constructor, the moneyView field and a showDialog overload that takes a MoneyView. The imports change accordingly: java.awt.Frame, Environment and DBConnector are no longer needed, while SwingMoneyView, DBView and MoneyView are.

A test should pin down that the data table comes from the view passed in. If I build the dialog with a view whose DBView holds no investment data, createVoyagerDataTable should return null and the content panel should come back empty, without reaching any global connector. I would also check that any exception during content creation still ends up in ExceptionDialog rather than escaping. Finally, main should load its configuration into that view's environment and not into a static one.